In TriPeaks, the cursor sometimes lands on a card that is no longer on the board after it wraps back to the start, and the last cursor position is never reached when scanning. There are also occasional crashes or glitches when the waste pile repaints while a card is still animating onto it. The cursor should always land on a visible card, and the waste pile should repaint reliably during animations.

When the cursor wraps, the code sets cursorIndex to 0 and also sets cStep to that same value. The while loop needs cStep != cursorIndex, so it never runs, and the cursor stays on position 0 even when triPeaksVisible[0] is false. The wrap test also resets to 0 when cursorIndex equals cursorPositions.length-1, so the last slot is skipped. I will start cStep at cursorPositions.length-1, so the loop walks forward from 0 until it finds a visible card or reaches that last index. I will wrap only when the index reaches cursorPositions.length. If no card is visible, the loop stops at the last index instead of spinning forever.

The waste pile is read in drawWaste on the paint path and changed in the animation thread, which appends a card and then drops element 0. Vector locks each call on its own but not a sequence of calls. So drawWaste can see one size and then ask for elementAt(size()-1) after the other thread has already shrunk the list. I will lock pyramidCards around both the whole draw and the add/remove pair, so painting never sees the list halfway through a change. Locking the whole canvas would be coarser than needed. checkWin sets and reads gameWon from the tableaus and is probably called from more than one thread, so I will make it synchronized. Whether other callers of checkWin or other users of pyramidCards need the same locking still needs a look.

Tests should cover three cases. A wrap where position 0 is hidden should land on the first visible index. A case where only the last position is visible should reach it. Repainting during a waste animation should never throw an index error.